The GIF decoder has grown beyond what it is meant to be: a small reader that decodes only the first image of a file. It now also handles local colour tables, interlaced row order, frame offsets inside the logical screen, and has its own file-based entry point for reading an image by index. The maintainers want it back to a minimal first-image reader for GIFs that use the global colour table, store rows in order and fill the whole screen. Its test should produce exactly that kind of file and check it still decodes correctly.

Right now, at the image descriptor (block 44), `GifDecoder` reads the frame's left, top, width and height. If the local flag is set, it loads a local colour table into `r`, `g` and `b` and builds the `IndexColorModel` from that info byte. It then LZW-decodes into a separate `frame` buffer sized `fw * fh`. Finally it copies rows into the canvas at the frame offset, reordering them over four passes when the interlace bit 0x40 is set. The class also overrides `readImageAt(int, File)` to read all the bytes and pass them to the byte-array variant. That override is the only user of the `java.nio.file.Files` import.

I'm cutting this back to the narrow contract. The four descriptor shorts are read and discarded. The colour model is built from `globalInfo` only. If a local table is present, its bytes are skipped with `reader.skip` so the stream stays aligned for the LZW data that follows. The skip length is three bytes per entry for 2 to the power of `(localInfo & 7) + 1` entries, the same count the old loop used. After that, `decodeLzw` writes straight into the raster's byte buffer using the canvas width and height. That removes the intermediate frame buffer and the row copying. I prefer skipping the table to dropping any mention of it. If I ignored the flag entirely, the LZW minimum code size would be read from the first byte of the palette.

The limits are real and need to be understood. A file with a local palette will decode against the global colours. An interlaced file will come out with rows in pass order. A frame smaller than the screen, or one with an offset, will be decoded as if it filled the canvas. I'm removing the `readImageAt(int, File)` override and the `Files` import with it. I still need to check what the `ImageReader` interface provides for that call once the override is gone, and whether any caller relies on it. The plain `read(File)` path through `LittleEndianFileReader` is untouched.

The test currently relies on the JDK writer's default output, which the old comment says is interlaced. That no longer matches what the decoder supports. It should obtain the gif `ImageWriter` explicitly and set progressive mode to `MODE_DISABLED` on the write param, so rows come out in order. It should then still check that the 23 by 17 indexed pattern decodes identically at index 0 with `GifMetadata` and `ImageFormat.GIF_IMAGE`. That pins down the supported case: a non-interlaced, full-canvas image with a global colour table.